The ProvisioningPlan test mixes its real subject, looking up account requests by application and identity and matching requests, with incidental checks of each request's operation getters. Those extra assertions make the test brittle and unfocused. The test should check only the lookup and matching behaviour it exists for.

Right now the test builds a plan with a create request for AD and a disable request for LDAP/jdoe. It checks that getAccountRequests returns them, and that getApplicationNames and getMatchingRequest behave. In between, it also asserts that disable.getOp() is ObjectOperation.Disable, that create.getOperation() is AccountRequest.Operation.Create, and that the "groups" attribute request's operation is Operation.Add. Those three lines only echo back what the test itself passed to the constructors. They say nothing about how the plan looks up requests, and they tie the test to accessor names that may change. I'll drop them, keeping the lookup, application-name and matching assertions exactly as they are.

Once those lines go, the ObjectOperation import is unused, so I'll remove it. The Operation import stays for now, but it may no longer be referenced, so that needs a check. AccountRequest.Operation.Modify is still used in the matching call, so AccountRequest stays. Other test classes are getting the same trimming of side assertions, so I'll keep this one consistent with them.